The mining mole cave feature's placement method is cluttered. It builds the spawn corner with a redundant "+ 0" on the Y coordinate. It also copies the world and the corner's X/Y/Z into locals that are only read once, when the post-generation procedure is called. Please tidy this so the method is easier to read. Placement behaviour, including which position the procedure receives, must stay exactly the same.

Right now the feature rolls a column and builds `spawnTo` 8 back on x and z, with the Y written as `y + 0`. It then stores `context.m_159774_()` in a `WorldGenLevel world` local and unpacks `spawnTo` into `spawnX`, `spawnY` and `spawnZ`. All four locals are computed before the template placement check, but they are only used inside the success branch, as arguments to `MiningMoleCaveOnStructureInstanceGeneratedProcedure.execute`. The placement call itself already calls `context.m_159774_()` directly, so the world is fetched two ways for no reason. The `+ 0` and the pre-computed locals are just noise.

I'll drop the `+ 0` and inline the procedure's arguments: pass `context.m_159774_()` and the three coordinate getters of `spawnTo` straight into `execute`. With `world` gone, the `WorldGenLevel` import is unused and goes too. I'm not moving the unpacking into the branch as locals, because a single call site doesn't justify named temporaries. The values are identical either way: `spawnTo` is immutable, and the level is presumably the same object each time it's fetched. The getters now run only when placement succeeds, which can't change anything, since they have no side effects. No other file needs touching. A check should confirm that on a successful placement the procedure still gets the corner at x−8, the rolled y, and z−8, and that it still doesn't run when placement fails.